The single-layout CommonAdapter keeps its own layout id and builds rows by itself. It does not use the item-delegate abstraction that the multi-type adapter path in the abslistview package relies on. Row creation should go through that shared abstraction, so both adapter kinds work the same way. Existing subclasses must keep their constructor and convert contract unchanged.

Right now CommonAdapter stores mLayoutId from the constructor. In getView it passes that id to ViewHolder.get and then calls its own abstract convert. That works, but it sits apart from the ItemViewDelegate interface in the base package, which defines a layout id, an isForViewType check and a convert method. I want this adapter to be the degenerate case of the delegate model: exactly one delegate that claims every item. I'll replace the int field with an ItemViewDelegate<T>. The constructor builds an anonymous delegate that returns layoutId, returns true from isForViewType, and forwards convert to CommonAdapter.this.convert. The parameter has to become final so the anonymous class can capture it on older Java levels.

I don't want to make subclasses supply a delegate, because existing callers only pass a layout id and override convert. Wrapping internally keeps their API the same. getView then asks the delegate for the layout id and calls the delegate's convert. The observable behaviour should match what it was, and isForViewType is never consulted here. A test should pin down that each row inflates the given layout, that convert receives the right item and position, and that recycled convertViews are still reused. The other adapter classes that use ItemViewDelegate, and whether the ViewHolder types agree, still need a look.